The custom term screen inflates the wrong form-panel layout. It also colours the Confirm label through an in-house colour-resource helper that the app is moving away from. The screen should inflate its own dedicated layout. The label should keep switching between public_common_blue and public_common_back, resolved through the standard AndroidX support library, in line with the other activities being migrated.

Right now CustomTermActivity.initContentView binds layout_32_form_panel_activity. It should bind activity_custom_term, and I need to check that this layout exists and still supplies rightPanel and labelText. It also has to declare the clickListener variable the binding sets. The Confirm label's colour comes from ColorResources.getColor, imported from app.res. Other activities are dropping their ColorResources imports (compat.ColorResources, res.ColorResources) in favour of ContextCompat. Here the call has the same shape, getColor(context, resId), so I can swap the import for androidx.core.content.ContextCompat and change nothing else. I am not rewriting the wrapper in place, because moving every caller onto the standard API is the direction the other files take.

The behaviour must stay the same. rightPanel.setClickable(align) still gates Confirm, and the label is blue only while align is true and back-coloured otherwise. A test should check both states of that toggle and confirm the activity inflates its new layout without a binding cast failure.